In the live-show goods management list, the owner cannot pin an item to the top: the pin control never appears on a live item's row. Owners need to tap 置顶 on a row, have the backend record the item as top, and see the list reload with it.

In GoodManageLive_item_Adapter, the live-state branch labels ic_bianji as 移除 and shows it, but it calls setGone(R.id.status_zhuangtai, false). With this adapter's setGone, false means GONE, so that view stays hidden. status_zhuangtai is probably where the 置顶 action sits, though that still needs a look. That would explain why the owner can remove a live item but never pin it. The smallest fix is to pass true for that view in the live branch so it shows beside 移除, rather than adding a new control or a separate pin screen. I still need to check that the other states keep their own visibility for it.

Next to the existing removal test in GoodsManageTest, I add a test. It opens 直播商品管理, finds 老紫砂壶 in the GoodsTabLiveFragment list, and taps 置顶 in that row. It then waits for the backend record to have is_top equal to 1. Last, it checks that the row is still present after the list reloads, so a refresh cannot silently drop the pinned item.